In the medal shop, the "worn" mark sometimes lands on the wrong medal. If a user taps wear on one medal and then selects another before the server replies, the success handler marks whichever medal is selected at that moment, not the one that was actually worn. The list should always show as worn the medal the successful wear request was sent for, no matter what the user taps in the meantime.

Right now the wear request bails out if curBean is null. On a successful reply it may save the body under key_shop_medal in SpUtils, then posts an EventMessage of type 9020 that carries only the reply body string. The 9020 handler shows the toast and walks mList. It skips entries with a non-empty type name and sets wear to true only where the effectId matches curBean, which is whatever is selected when the event arrives. The existing comment even admits that a later click moves the mark. The cause is that the handler reads mutable fragment state instead of state tied to the request.

I'll capture curBean in a final local when the request is built and attach it to the 9020 message's object field. The handler then casts message.object to AppConfig2.EffectShop and compares against that. I could parse the effect id out of the reply body instead, but I'm not sure the body contains it, and the request bean is already in hand. If object is null (for example, some other sender posts 9020 without it), every non-header item gets wear=false. That matches the old behaviour when curBean was null. Other posters of 9020 probably need a look. A test should send wear for medal A, switch curBean to B, deliver the success, and assert that only A is marked worn.